Barley and jute crops stop growing at their third stage and never become full plants, so players cannot harvest them. Both crops should grow all the way from planting to the full plant like the other crops do, and a test should guard the whole barley chain and jute's final step.

Both stage-3 blocks, BarleyStage3Block and JuteStage3Block, build their properties from the same chain: material, no collision, grass sound, instant break, and no occlusion. Missing from that chain is the property that makes a block receive random ticks. That is probably why the stage-3 growth logic never runs, and why seeds reach stage 3 and then sit there. Earlier stages do advance, so they probably already carry that property. I want to confirm this against the stage-2 blocks before I call it the cause. The simplest fix is to add the same property to both stage-3 blocks. I am not replacing or renaming them. The comment in JuteStage3Block notes that the registry name is what saved worlds refer to, so the ids "barley_stage_3" and "jute_stage_3" stay as they are. Existing stuck crops in old worlds should then start growing again.

For the test, I plant barley seeds on farmland with farming level 3. I then assert each transition with the existing grow helper: grow to BARLEY_STAGE_2, then BARLEY_STAGE_3, then BARLEY_PLANT. For jute, I place JUTE_STAGE_3 directly on a second farmland patch and assert that it becomes JUTE_PLANT, because only jute's last step was broken.